When a USB disk is plugged in and mounted, the app is supposed to swap the music library for the songs on that disk and start playing them. Instead the library ends up wrong: the disk's songs are not saved as the library, so nothing from the disk plays, and songs from an earlier scan can linger. After the disk is detached and the user confirms the rescan, the internal songs should all come back. This is the main use case on in-car and box devices, so mounting and unmounting a disk must reliably switch the library both ways.

In MusicFileUtil's USB branch, when disks are available, the code calls databaseRepository.deleteAllMusic(). It then collects the mounted, access-granted paths and runs scanFileByPath on each one. After that it reads databaseRepository.getAllMusic(), and if the list is empty it hands that empty list to PlayerHelper.setPlayQueue. Nothing in this branch writes the scanned songs to the database. From the surrounding code, scanFileByPath probably only adds what it finds to the in-memory localMusic list. If so, the database stays empty after the wipe, and the empty-list path runs even when the disk holds songs.

The fix follows how the full scan seems to work. I clear localMusic before scanning the disk paths, and call databaseRepository.addAllMusic(localMusic) once all paths are scanned, before the existing getAllMusic read. Clearing matters as much as saving. localMusic is a field on a singleton object, so it probably still holds the internal songs from the last full scan. Without the clear, those songs would be written back next to the USB ones, and the disk would add to the library instead of replacing it. I could make scanFileByPath write each file to the database directly, but that would change a helper the normal scan also uses. Keeping the batch collect-then-persist shape is less risky.

There are edge cases. A disk with no audio still leads to an empty list and the existing empty-queue handling. A disk that is mounted but not granted access is skipped by the current filter, so it adds nothing. Rescanning after an unmount goes through the regular scan path, which should rebuild the internal library. My test checks that it does, rather than assuming it.

The tests need some support work. ReadUDiskUtil keeps a static instance, so the shared test setup in AppTestBase should null it between tests, like the other singletons it already resets. Otherwise disk state from one test leaks into the next. In PlayActivityTest, the heavy queue setup should probably stop running in @Before. I plan to keep only the storage setup there and have each queue test call the setup itself. The close method then has to handle a controller that was never created. The no-song test would then no longer need to unbind from the service first.

The new MainActivityTest should pin down the full round trip. It writes five internal WAVs, runs scanAllPath, and launches the activity. It then registers a removable, mounted storage volume that holds two WAVs and sends ACTION_MEDIA_MOUNTED for it. The test waits until the player is playing a song whose path is on the disk, and asserts that the library is exactly the two disk files. Next it clears the volume list, sends ACTION_MEDIA_UNMOUNTED, and confirms the dialog with bt_yes. Finally it waits until the library is again exactly in1 to in5.